The graphing custom resource produces wrong output when it is used more than once or by several users at the same time. Data from earlier or concurrent requests ends up in a new chart. Two charts requested in the same millisecond can get the same image file, so one user sees the other's chart. When the form leaves the X or Y axis label empty, the chart shows a blank label instead of the configured default. An unrecognised chart type can silently reuse the type chosen by an earlier call. Each request should get its own correct chart, labels and file.

The datasets that `buildDataset` fills (bar, pie, line, area, stacked bar and spiderweb) are static fields on `Graphing`. Every call adds values to the same shared objects. Series and categories from earlier requests therefore pile up, and two requests running together write into the same dataset while JFreeChart reads it. Making them instance fields gives each `Graphing` object its own empty datasets. I still need to check how the engine creates this resource. If one instance is shared across requests, the problem remains and would need local datasets or a new instance per call.

The output file name is based on `MilliSec`, taken from `new Date().getTime()`. Two charts created in the same millisecond get the same value and overwrite each other's image. I could add a random suffix, but keeping a number that only grows leaves the name format as it is. I will keep a static `AtomicLong` with the last value handed out. Each call takes the larger of the current time and last value plus one, and stores it with a compareAndSet loop. This makes the values strictly increasing and unique within the JVM, even across threads, and they stay close to wall-clock time. They are not unique across a cluster or after a restart where the clock has gone backwards, but the old approach wasn't either.

Title and background colour already fall back to their defaults when blank. The axis labels do not, even though `defaultXaxisLabel` and `defaultYaxisLabel` exist to be used the same way. I will add the same null-or-empty check for `chartXaxisLabel` and `chartYaxisLabel`.

The chart-type lookup only sets `k` when it matches an entry in `supportedGraphs`. `k` is probably a field or declared earlier, so if there is no match it keeps whatever value it had before. I will reset it to 99999 before the loop so that a miss falls outside every valid index. I need to confirm that the code after the loop treats that value as "unsupported" and does not index with it.

Tests should check that two charts built in sequence each contain only their own data. They should also check that many calls to the stamp, including from parallel threads, never return the same value twice, and that the values always increase. They should confirm that empty axis labels become the defaults, and that an unknown type after a valid one is not drawn as the earlier type.